RoundedLinearLayout builds its rounded clip outline from the first size it is drawn at and never updates it. After the layout is resized, for example by rotation, expanding content or animation, the corners are clipped at the old bounds. The rounded clip should always match the view's current size.

Right now dispatchDraw creates path lazily when it is null, adding a rounded rect from 0,0 to canvas.getWidth() by canvas.getHeight() with cornerRadius. Nothing ever clears path again, so a resized layout keeps clipping to the first outline. When the layout grows, the new area gets cut off. When it shrinks, the corners at the new edges are not rounded. The comment in dispatchDraw even says so. The simplest fix keeps the lazy build and invalidates the cached path whenever the view's size changes. onSizeChanged is the natural hook for that. Setting path to null there makes the next dispatchDraw rebuild it. I prefer this to rebuilding on every draw, which would allocate a Path and RectF each frame, and to comparing canvas dimensions against stored values, which adds state.

I'll also update the dispatchDraw comment to match. The path is still sized from the canvas rather than from w and h, which probably match for a normal draw. That is worth keeping in mind, though I'm not changing it. Edit-mode behaviour is unchanged. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip bounds follow the new dimensions.